The device playback screen misbehaves in several ways. Pull-to-refresh on the cloud-storage list can leave the list out of sync with what is displayed, and the records are changed off the UI thread. The favourites list grows with duplicates on every load. Opening the device or replaying stacks extra video views on top of old ones. A failed resolution switch leaves the live view stopped. Encoded frames go out even when no video call is active. Each of these should be fixed so the screen stays consistent and playback recovers on its own.

Several separate problems sit in the same activity, and I want to handle them together. Pull-to-refresh on the cloud storage list assigns brand-new ArrayList instances to recordList and serverList before calling getCloudStorage(). If eventCloudStorageAdapter was built around the original list objects, which the later notifyDataSetChanged calls strongly suggest, then after the first refresh the activity fills lists the adapter never sees. I will clear the existing lists in place and notify the adapter at once, so the old rows vanish while the request is in flight and the adapter keeps the same backing lists.

In the getCloudStorage response, the lists are cleared and refilled on the callback thread, and only endRefreshing and notifyDataSetChanged are posted to the UI thread. That means RecyclerView-style data can change under a layout pass. I will move the whole type-1, non-empty-recordFile check and the list replacement inside the existing runOnUiThread block. The rule stays the same: other replies keep the previous rows but still refresh the adapter. Moving the block is simpler than adding locking, since the adapter only reads on the UI thread anyway.

The collection response has the same thread problem, plus a worse one. It calls addAll into collectionList on every response, so repeated loads pile up duplicates, while the adapter gets the response's own records list. I will rebuild collectionList on the UI thread as a fresh copy of the response records, alongside setDatas. Other code that holds a reference to collectionList still needs a look, because the field now gets a new object each time. The adapter does not depend on it, since it is given the records directly.

In open_device and the replay path near the dormancy handling, mVideoWindow is set to null and then a new ScaleTextureView is added to mWindowRoot. Nothing removes the previous view, so every call stacks another TextureView. I will call clearTextureView() at both places instead. I expect that helper to detach the old view and null the field, so that the open_device branch is still taken every time. Before relying on it I need to confirm that it really nulls mVideoWindow and that it copes with the field already being null on the first open.

When switching resolution fails (typeNumber 7), the code shows the toast and resets isDefinition, but the stream that was torn down for the switch is never brought back. I will call startRealPlay(0,2) there so the live view resumes. I still need to check that those arguments match how the default stream is started elsewhere, and that calling it from this callback does not run into a concurrent restart.

Message 144 pushes an encoded frame whenever isCameStatus is false, even when no video call is running. I will also require isVideoCall. A test should check five things. A refresh leaves the adapter and the activity lists as the same objects. Loading collections twice does not duplicate entries. mWindowRoot holds exactly one ScaleTextureView after repeated opens and replays. A failed resolution switch restarts playback. No encoder data is sent when isVideoCall is false.